The search-result adapters open the shared detail screen by passing bare numbers as its "pageType" extra, and they open shared preferences with a literal 0 as the mode. Nobody reading these call sites can tell which page a number selects. A wrong number would silently open the wrong detail view. The intent should read plainly, with no change in behaviour.

At present SRSearchHouseAdapter starts CommonDetailActivity with "pageType" set to 2 on both of its branches. The first branch runs when esfCount is "0" and the second when zfCount is "0", and each then saves a search record as "second" or "rent". In onCreateViewHolder it also opens "saveSRSearchData" with a mode of 0. All of these are magic numbers. The 0 is exactly Context.MODE_PRIVATE, so I am only naming it. For the page types I want named constants on CommonDetailActivity, since that is the class that interprets the extra. Page type 2 is the plot page and 3 is the rent page, so they become PAGE_TYPE_PLOT and PAGE_TYPE_RENT. I am deliberately not putting local constants in each adapter, because copies like that can drift apart again.

The same literal 2 appears in SRSearchHistoryDataAdapter, and RentListAdapter passes 3, so I update those in the same pass. Other callers of CommonDetailActivity probably pass literals too and still need a look. The constants must keep the values 2 and 3 exactly. A small test should assert that, and should check that clicking a row whose count is "0" still sends pageType 2.